The play-time check in the activity starts a repeating Timer that is never stopped. Every call to StartFCM that reaches the timer branch leaks another Timer thread, and the Timer keeps running after the activity is destroyed, so it can fire warnings or dialogs against a dead activity. I want at most one such Timer per activity, and I want it to stop when the activity is destroyed.

Right now StartFCM, on the branch that schedules the periodic check, creates a local Timer and schedules mTimerTask to run first after 60 * 1000 ms and then every 10 * 1000 ms. No reference is kept, so nothing can cancel it. A second call starts a second Timer thread. onDestroy calls mUnityPlayer.quit() and leaves the Timer alone. The existing test works around this by setting IsNeedQuit so the surviving Timer doesn't open dialogs in later tests. The fix is to hold the Timer in a field. Before creating a new one, StartFCM cancels the previous one. onDestroy cancels it after quit and before super.onDestroy. Both places need a null check, because StartFCM may never reach that branch. I prefer replacing the Timer over skipping the reschedule, because it keeps the schedule as it is today: each call restarts the 60 s delay.

While I'm in the file, I'll make initAssets use try-with-resources so the asset stream gets closed. It still returns null on IOException. For the test, I'll launch the activity through an ActivityController. Then I'll count "Timer-" threads, call StartFCM a second time and check the count stays at before + 1, and destroy the activity and check it drops back to before. A cancelled Timer's thread exits asynchronously, so the count needs a short poll instead of a single read.